The activities that read the "adlink" and "adurl" preferences and set up native and banner ads use a different, often misleading, local name for the same thing in each screen. Examples are `url`, `uurl`, `loadFirebaseAd`, `loadFirebaseAd1` and `nativ` here, and `resultgettedurl` or `objdialoglang` elsewhere. Make the names consistent and descriptive across screens so the repeated ad code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the result callback for result code 12, this screen reads the "adlink" string into `url` and the "adurl" boolean into `uurl`. If `uurl` is not false, it opens `url` in a Custom Tab. The boolean is called "adurl" even though it is a flag and not the URL. I still name the locals after their preference keys, `adlink` and `adurl`. That ties each variable to its key, and other screens such as StartActivity currently swap the two meanings. In onCreate the two `bannerad` instances are called `loadFirebaseAd` and `loadFirebaseAd1`, and the frame is `nativ`. I rename them `nativeAds`, `bannerAds` and `nativeFrameLayout` to match the names going into privacyplocy, MainActivity, GenderActivity and Privacyac. `bannerFrameLayout` and `myTemplate` already fit, so they stay.

This is a pure rename. No keys, result codes, view IDs or method calls change. The comparison `adurl!=false` stays as it is. Simplifying it is tempting, but that would be a behaviour question and not a rename. The same mapping has to go into every activity with this boilerplate, including ones I haven't touched yet. In Privacyac, MainActivity and GenderActivity the calls go through `bannerad.Native_Ad` on the class, not the instance, so there the renamed locals probably stay unused. Tests only need to confirm the project still compiles and that the result-code-12 path still launches the stored link when the flag is set.